The data-binding class for the "Mine" screen still points at the old names of the view model, fragment, URL config and web-page launcher. Those were renamed elsewhere in the project, so this class no longer lines up and the build breaks. It needs to follow the new names. Nothing the user sees should change: the avatar, name, VIP card, account-settings and update buttons, and the user-agreement and privacy-policy pages must all work as before. The contact hint should also come from the bound view model's own email value instead of a global lookup.

Right now `FragmentMineBindingImpl` reads the current user from `ahzyMineViewModel.oUser` in four places. It registers that LiveData in slot 0, which drives the avatar, name and member text, and in slot 1, which drives the VIP card. The account-settings click calls `page.onClickAccountSetting(v)` and the update click calls `page.onClickUpdate(v)`. The two legal links go through `WebPageFragment.Companion.start` with `AppUrls.userUrl` and `AppUrls.privacyUrl`. The contact hint calls the static `MineViewModel.getContactEmail()`.

The surrounding code has been renamed across the project. The view model now exposes `user`, and the fragment's handlers are `onAccountSettingClick` and `onUpdateClick`. URLs live on `UrlConfig`, and the web page is opened through `WebPageFragment.Launcher`. The Vest3 VIP fragment shows the same kind of rename, for example `onBuyClick` becoming `onPayClick`. This binding is written by hand, so nothing regenerates it, and every reference to an old name is now a compile error. The fix is to point each reference at its new name and leave the dirty-flag logic untouched. The masks `0x32L`, `0x30L`, `0x40000000L` and `0x10440000L` stay as they are. So do the two registration slots, both of which watch the same `user` LiveData, and the titles "用户协议" and "隐私政策" with the 120 request code.

The contact hint is the one change that is more than a rename. I could keep a static accessor on the view model, but the hint is already gated on a non-null `ahzyMineViewModel` and the `0x30L` mask. Reading `ahzyMineViewModel.email.value` ties the hint to the instance that is actually bound, which makes more sense. A null view model still clears the hint, and a null `email.value` just leaves the hint empty, which the nullable `contactHint` already allows. One thing to check: I don't register `email` as a LiveData, so the hint is read only when the view-model bit is dirty. I need to look at whether `MineViewModel` fills `email` before the binding runs, or whether the hint would miss a later update.

Other files have to agree with this one. `MineViewModel` must actually expose `user` and `email`. `MineFragment` must define `onAccountSettingClick` and `onUpdateClick` with a `View` parameter. `UrlConfig` must provide `userUrl` and `privacyUrl`, and `WebPageFragment.Launcher.start` must take the same fragment, URL, title and request-code arguments that `Companion.start` took. The `AppUrls` import goes, and `UrlConfig` replaces it. The XML layout probably also refers to the handlers or the view model property by name, so it needs a look too.

A test should bind a `MineViewModel` with a logged-in user and check that the avatar, name and VIP card fill in from `user`. Posting a new value should refresh both slots. The contact hint should equal the view model's email value and should clear when the view model is set to null. Tapping account settings and update should reach the renamed fragment methods. The two legal links should launch the web page with the user and privacy URLs, the same titles and request code 120.